SelectDobFragment and the other auth and sign-up fragments that extend their generated Hilt_ base class currently carry a bare @AndroidEntryPoint annotation. The build should produce their Hilt base classes so these screens compile and get their dependencies injected.

SelectDobFragment is declared as extending Hilt_SelectDobFragment under a plain @AndroidEntryPoint. That short form probably only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the annotation processor needs the real base class given as the annotation's value. Otherwise it cannot tell what Hilt_SelectDobFragment should extend and will not generate it. The same applies to ForgotPasswordFragment, ChangeEmailFragment, PasswordlessJoinFragment, PasswordLessLoginFragment, VerifyEmailFragment, SignUpFragment and VerifyEmailOnJoinFragment, so they all get the same treatment.

One option is to set up the Gradle plugin and switch every class to extend Fragment directly. Passing the base class explicitly is smaller and keeps the existing Hilt_ superclasses as they are. I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, not the framework android.app.Fragment, which Hilt does not support. I still need to confirm that each fragment is meant to extend plain Fragment and not a DialogFragment or a shared base class; if any is, its value must be that class instead. Verification is that the project builds, the Hilt_ classes are generated, and the injected members are set when these screens open.